The player presenter's names mislead readers. The field holding the ad display view model is called `playbackController`, even though it is the ad display view model passed in through the constructor. The inherited `hide()` and `show()` calls do not hide or show anything: they resume and pause the host's auto-hide timer. As a result, code such as `restartPlayback()` looks as if it hides the controls, which it does not. The names should say what the code actually does, across the presenter and the menu base it relies on, with no change in behaviour.

Today the presenter keeps its `AdDisplayViewModel` in a field named `playbackController`. The constructor assigns the `adDisplayViewModel` parameter to it, and `setVisible` and the autoplay arming path both ask `playbackController.isVisible()`. The Javadoc repeats that name, so a reader is told that a playback controller gates visibility and autoplay. In fact it is the ad display's visibility that matters. The field is only read through `isVisible()` here, so renaming it to `adDisplayViewModel` changes no behaviour. It also lets the constructor assignment read as `this.adDisplayViewModel = adDisplayViewModel`.

The larger confusion is `hide()`. `MenuBase.hide()` is documented as "Resumes the host's auto-hide" and simply calls `autoHideHost.resumeAutoHide()`. `show()` likewise calls `pauseAutoHide()`. In this presenter, `restartPlayback()` and the autoplay and loading branch of the state handler call `this.hide()`. The inline comment says hide runs only on the branch that just set visibility to true. Read literally, that claims we hide right after showing, which contradicts itself. What actually happens is that the auto-hide timer restarts once the controls are visible. The cause is simply the method names in `MenuBase`.

I could keep `hide()`/`show()` and add comments at each call site. But the comments already exist and still mislead, and every subclass of `MenuBase` inherits the same problem. Renaming the methods themselves to `resumeAutoHide()` and `pauseAutoHide()` matches the host methods they delegate to and fixes every caller at once. Both methods are `final`, so no subclass overrides need updating. The callers do: `ListMenu` after a selection, `PlayerViewModel.refresh()`, `retry()` and `openPlaylist()`, and this presenter. I still need to check any other presenters that call the old names. Anything that hits them will fail to compile, which makes the sweep easy to verify. The comment in `MenuBase` about `autoHideHost` being null after `destroy()` should name the new methods too.

Edge cases are few because the logic is untouched. The branch conditions stay exactly as they are: `isAutoplayPending` first, then the LOADING comparison feeding `setVisible(equal)` and the conditional resume. The one-shot clearing of a visible adManager in `setVisible` also stays the same. The renamed methods still dereference `autoHideHost`, so calling them after `destroy()` behaves as before. Reflection or string-based lookups of `hide`/`show` would break silently. That is worth a quick search, though I expect none.

Tests should pin behaviour, not names. `restartPlayback()` should leave visibility untouched and only restart the auto-hide timer on the host. The state handler with autoplay pending should clear the flag and resume auto-hide. With no autoplay pending it should resume auto-hide only when `setVisible` was called with true. Arming autoplay should still require the ad display view model to be visible, nothing pending, no connect seen, and `suppressAutoPlay` false.